In the Bluetooth diagnostic screen, the three description preferences (audio issue, call issue, and "other") are set up by writing directly to the preference's single-letter fields. The click handler goes into `o`, visibility is read from `w`, and the key is read from `r`. That makes the code hard to read and review. It also bypasses the normal preference API. Please move this setup onto the public Preference methods. Clicks must still be traced with the same tags, and each event id must still be registered under the same conditions. Other fragments in the app are being moved the same way.

Right now the fragment finds each description preference by a string resource id. For each one it builds a `PreferenceClickListener` with a per-entry code of 2, 3 or 4. It wraps that in a `TracedPreferenceClick` together with the peer's `clickLogger` and a fixed tag, then stores the result straight into the preference's `o` field. For the audio and call entries it registers an event id in `peer.eventIds` only if the `w` field is true. It keys that entry by the `r` field. The "other" entry registers 279343 with no check. The names `o`, `w` and `r` are unclear. From how they are used, they probably hold the click listener, the visibility flag and the key.

The need is readability and using the API as intended. A setter can do more than a field write, such as notifying or refreshing state, and a raw field assignment skips that. So I want `setOnPreferenceClickListener`, `isVisible()` and `getKey()`. The other fragments in this set are being converted to the same accessors, and this file should match them.

The snag is the listener type. `TracedPreferenceClick` is what was being assigned to `o`, and it probably doesn't implement the interface that `setOnPreferenceClickListener` expects. I could change `TracedPreferenceClick` itself to implement it. But that class is shared, and the sibling files take a different route: they adapt at the call site with `PreferenceClickCallback.asListener(...)`. I'll do the same and import `unnamed.PreferenceClickCallback` here. I still need to check that `asListener` forwards the boolean result of the click unchanged, so that "handled" semantics are preserved.

Edge cases. The visibility check has to keep the same ordering. The listener is attached first, then visibility is read, and the "other" entry stays unconditional. Registration must also stay in this setup, because `eventIds` is handed to the view tracer in `onViewCreated`, so the entries must exist before the view does. The null checks around each `findPreference` result stay in place. The event numbers 279340, 279341 and 279343 and the tag strings stay exactly as they are. I also need to confirm that `isVisible()` and `getKey()` return exactly what `w` and `r` held, with no extra logic in the getters.

For tests, I'd inflate the fragment with each preference present. A click on each should go through the traced listener with the right tag and reach the `PreferenceClickListener` with its code. `eventIds` should hold the audio and call keys only when those preferences are visible, and should always hold the "other" key mapped to 279343. A hidden audio preference should leave no 279340 entry.